Several Robolectric test classes each keep their own copy of helpers for reading the latest toast text, waiting on a condition, and advancing the fake clock. These copies drift apart: different timeouts, clock handling and toast checks. The tests should share one consistent set of helpers.

ContainerTest has a private toast() that reads ShadowToast.getLatestToast() and pulls the text from android.R.id.message, because ToastUtils puts its text in a view of its own. RoadsTest, ManagerTest, DebugActivityTest and FaceScreensTest carry near-identical copies. RoadsTest also wraps waitFor in its own until() so the fake clock advances. FaceScreensTest has a separate until() with a 60 s limit for the face SDK's licence-less start. I'm moving these into StandInTest, which ContainerTest already extends. There toast() returns the text, toast(String) waits for it and then resets, and idleFor(int) advances the clock by whole seconds.

waitFor itself needs to change. Its limit goes from ten seconds to a minute. Each loop also calls idleFor(20 ms) instead of idle(), so the serial threads' gap and timeout timers keep pace with real time. That makes RoadsTest's until() unneeded. In ContainerTest I only drop the local toast() and its Toast import. Calls now resolve to the inherited method, and sure() stays as it is. FaceScreensTest doesn't extend StandInTest, so it will import toast and waitFor statically. The existing assertions in each test class should keep passing against the shared helpers.